The boost card's view holder no longer matches the boost gauge view and the wave drawable it drives. It still calls members by names those classes do not have, so the card cannot build. The holder should run the same one-time intro animation and wave updates against the members these classes actually expose.

When the card first shows, while animationStarted is false, the holder makes a fade-in view visible on BoostView and builds a 1000 ms alpha animator from 0.8 to 1.0 on it. It then sets the progress to 1.0 and starts a progress animator with a 200 ms delay and a 1 s duration. onProgressChanged writes a progress field on WaveDrawable and invalidates it. BoostView holds its dot as dotView, which I am making public so the holder can reach it, and the pointer is pointerView. So the holder should target dotView, the progress setter that BoostView probably calls applyProgress, and its pointerAnimator. WaveDrawable's fill value is probably named level, so onProgressChanged should write that.

I am changing only the names. The values, delays and durations stay the same, and so does the animationStarted guard, so the intro still runs once per holder. I will keep invalidateSelf after setting level. I still need to check that applyProgress and pointerAnimator are visible to the holder, and that no other caller uses the old names. A test should check that the first bind shows dotView and starts pointerAnimator exactly once. It should also check that onProgressChanged updates the drawable's level.